The gallery screen gets its image loader through the unclear call com.a.a.a.a(this).c(), and so do many other screens and fragments. The app should get its one shared image loader in a clear, consistent way from the application object, so call sites are readable and easy to maintain.

Right now GalleryActivity.onCreate builds its GalleryAdapter with an image loader from com.a.a.a.a(this).c(). The name says nothing about what it returns. The same pattern appears in other places: the hall-of-fame history activities, the friends screens, the heart charge screens, the ranking fragments, the write-article screen and more. I want one obvious entry point, IdolApplication.getInstance(context).getGlobalImageLoader(), so every caller uses the same global d_2 loader.

For GalleryActivity this means adding the import and passing the new call to the GalleryAdapter constructor. Nothing else in onCreate changes. The showList title and model class stay the same. In the files that imported com.a.a.a, I replace that import as well. IdolQuizSolveActivity keeps its fallback that checks d_2.a().b() and only reloads through the application object when that check fails.

I still need to confirm two things. First, getGlobalImageLoader must return the same instance the old accessor returned, or at least one that is already initialized. Second, getInstance must accept any Context, including an activity cast to Context from a fragment.

A quick check is to open the gallery and confirm that thumbnails load.